The home screen's banner image list is cleared and refilled on the WF client's callback thread, while the banner reads the same list on the main thread, so the banner can see a half-filled or empty list. Its periodic polling also keeps running after the screen is destroyed. Keep the banner's image list touched only on the main thread, and stop the polling when the screen goes away.

Today the procedure-invocation success callback parses the JSON result and, when the array is non-empty, calls images.clear() and images.add for each entry directly on the client's thread. It then posts loadImages to the handler, which rebuilds the banner on the main thread from images. So the shared list is mutated off the main thread while the banner may be iterating it. I keep the parsing where it is but collect the strings into a local final list. The posted runnable then swaps them into images on the main thread before it runs loadImages. An empty local list, or a parse error before any entry is read, leaves the default images in place, as the existing comment intends. I could synchronize images instead, but then every reader would have to lock.

Separately, onDestroy stops UpdateService but leaves scheduledExecutorService running. So the banner's polling outlives the activity and keeps posting work against its views. I call shutdownNow() there so pending scheduled tasks are dropped, not just new ones refused. A test could check that the executor terminates after the activity is destroyed.